The B-tree log record classes carry needless local variables. One copies the buffer manager into a throwaway alias before use, and another stores a result only to return it on the next line. This clutters the redo and logging paths. The wanted outcome is the same behaviour with leaner, more readable code.

In `doRedo` of the free-page log record, the code assigns `bpm` to a local `bp` and then calls `addToFreeList` on it. Only when `DataPage.isNormalDataPage(pageFlag)` holds does it also call `removeLatestDataPage`. The alias adds nothing, because `bpm` is already reachable. The free-overflow-page record has the same alias. In `BTreeLogRecord`, `getPage` and `log` each keep a temporary only to return it. I'll call `bpm` directly and return the expressions inline. I'm not extracting a shared helper for the free-list redo, because the two records differ: only the free-page one touches the latest-data-page tracking.

This is purely a cleanup. The arguments, the call order, the condition and the return value all stay the same, and so do the `new Integer(super.getTxnId())` boxing and the catch handling. No new test is needed. Existing recovery and redo tests should still pass, confirming that free pages are re-added and that normal data pages are still dropped as latest.